The two read methods on the favorites data source have their names the wrong way round. `loadFavorites` returns an Observable that keeps emitting whenever the stored list changes. `streamFavorites` returns a Single that gives one snapshot and stops. Anyone reading a call site gets the wrong idea: presenters that want live updates call "load", and the one-off reads inside store/delete call "stream". The names should match the behavior, so that the continuous Observable is called `streamFavorites` and the one-shot Single is called `loadFavorites`. This applies across every implementation and caller.

In this repository, `loadFavorites(uid)` builds an Observable from a Firestore snapshot listener. The registration is kept in a local variable and removed in doFinally, so it emits on every snapshot until it is disposed. `streamFavorites(uid)` builds a Single from the same kind of listener. It takes only the first snapshot and ignores later ones. Both treat UNAVAILABLE as an empty list. `deleteFavorite` and `storeFavorite` do a read-modify-write on top of the Single. So the names are simply swapped relative to what the methods do. Nothing is wrong with the logic; the problem is that the names mislead callers.

The fix is to swap the names and keep the bodies exactly as they are. The Observable becomes `streamFavorites` and the Single becomes `loadFavorites`. I am not introducing new names or wrapper aliases, because the interface `FavoritesDataSource<T>` declares both methods and a clean swap keeps the API small. The catch is that both names already exist, so a swap compiles almost everywhere. Some callers I miss will quietly change behavior instead of failing to build. Because the return types differ, some misses will surface as type errors, such as `.await()` on a Single or Single.zip. Chains that work on both types, like `.map`, will not. So I have to go through every call site by hand.

Several things have to change together:
- the interface declarations;
- the other implementations (the scheduled favorites repository and the stop favorites Firestore repository);
- internal callers in delete and store, which must keep using the one-shot read;
- comments that refer to the other method by name;
- presenters, so the routes presenter's live list uses the stream and the scheduled route presenter's zip uses the Single;
- test helpers that await a single read.

The remaining files still need checking. Tests should pin down that `loadFavorites` completes after one emission and that `streamFavorites` emits again after a store or delete.